During client startup, the shared render-state singleton is given a general `Renderer` in a slot meant for the riding entity. The item renderer never gets set up there. Held and dropped items should have their renderer in place from launch, and the render singleton should have a clearer name.

Right now startup stores `new Renderer(this)` into `RenderState.instance.ridingEntity`. That slot name refers to a mounted entity, so putting a general renderer object there looks like the wrong type in the wrong field. I want the singleton to hold the item renderer, so startup should build an `ItemRenderer` bound to this game instance and store it in an `itemRenderer` field. I'm also renaming the class from `RenderState` to `RenderManager`. It owns renderers and has a static `reset()`, so it is more of a manager than a snapshot of state.

Because of the rename, every import and every fully qualified reference has to move with it. That includes the `reset()` call inside the cleanup try block in `GameFrameGraph`. Other uses of `ridingEntity` probably exist and still need a look. A test should check two things. After startup, `RenderManager.instance.itemRenderer` should be non-null and an `ItemRenderer`. Calling `RenderManager.reset()` should also still work.